Redundant casts on view lookups clutter the activities and adapters. Since findViewById is generic, casting its result to ListView, TextView, WebView and similar types adds noise and lint warnings. The casts should go across the app, keeping behaviour exactly as it is today.

In HotTagViewer, onCreate looks up the tag list with an explicit cast, (ListView) findViewById(R.id.ListViewTags). The adapter's getView does the same for the title, (TextView) convertView.findViewById(R.id.TextViewTitle). With the generic signature, the target type is inferred from the assignment, so these casts do nothing and lint flags them. I drop them here and make the same cleanup in the other viewers, in TopicListAdapter, and in RalreraActivity's setContentView. Where a ListView import exists only to support the cast, as in the EndlessList viewers, it also goes. The cast of getItemAtPosition to Taxonomy in HotTagViewer stays, because that method returns Object and the cast is needed.

This relies on the compile and target SDK being new enough for the generic findViewById. The build config probably needs a quick check. Runtime behaviour should not change: a wrong view type still fails at the assignment, just as the explicit cast did. In ItemViewer, the cast of context to ItemViewer inside Toast.makeText is also redundant, since Toast accepts a plain Context. No new test is needed beyond a clean build and the existing screens still inflating correctly.